The settings screen code is noisier than it needs to be. When it wires up the account-mode, logout and clear-cache dialogs, it casts every `findViewById` result to `TextView` or `Button` by hand, even though the lookup can infer the type from the variable it is assigned to. Those casts are redundant and trigger IDE and lint warnings. The lookups should read cleanly without them, and the dialogs must behave exactly as before. This fits a wider cleanup of redundant code across the app.

In `SettingActivity`, each dialog is built the same way. A layout is inflated with `View.inflate`, set as the dialog content, and then its views are fetched by id. Each fetch is cast explicitly: `TextView` for the three options in the account-mode dialog, and `Button` for the affirm and cancel buttons in the logout and clear dialogs. Each view then gets `this` as its click listener. The casts are probably left over from before `findViewById` became generic. With the typed declaration on the left, the compiler infers the return type, so the casts add nothing and only raise redundancy warnings.

The fix is to drop the casts and keep the declared types. The other option the code suggests is to declare the locals as plain `View`, which would be enough just for `setOnClickListener`. I keep `TextView` and `Button` so that each variable's meaning stays clear and any later code that uses widget-specific methods still compiles. Runtime behavior does not change, because generic inference still inserts a cast. A wrong layout id or widget type would fail the same way as before. All of this depends on the project compiling against an SDK where `findViewById` is generic, which needs a check in the build config.

Nothing else in this file needs to change. The same cleanup is going into other classes: the fragments' `newInstance` methods, and temporary variables plus an unused `UserModel` lookup in the presenters. There is no new logic to test. I'll confirm the build compiles, then open each of the three dialogs and check that every button still reaches `onClick` and is identified by its id.